In RechargeDiamondActivity, the method that colors the support address in the contact text keeps the address's position in a one-letter variable, `s`. That name says nothing about what it holds and makes the setSpan call hard to read. Give it a descriptive name without changing behavior.

Right now the method builds a SpannableString from `ss` and finds the address with `ss.indexOf`. It stores that index in `s`, then applies a ForegroundColorSpan in appMainColor from that index to `ss.length()` with SPAN_EXCLUSIVE_INCLUSIVE. Next to `ss` and `content`, a bare `s` is easy to misread, and the comments above already explain the -1 risk and the color running to the end of the text. I'm renaming it to `addressStart`, so the span call shows it starts at the address. This is a pure rename: the lookup string, the span bounds, the flag and the color all stay as they are.

I'm deliberately not fixing the known issues the comments describe. If a translation lacks the address, indexOf still returns -1 and setSpan still throws, and the highlight still runs past the address to the end. Any test that exists keeps passing unchanged. Nothing else refers to the local variable.